The match test base class has its own helper for reading the screen an activity asked to open. No other test base uses it, and that base is being trimmed to match-specific setup. The match invite test still depends on the helper, so it must read the next started activity another way and keep working.

Right now MatchInviteActivityTest clicks a player row and then calls next(invite) to get the profile intent. next is a static helper in MatchTestCase that wraps shadowOf(from).getNextStartedActivity(). I'm cleaning up MatchTestCase. openMatch will go through fromList, and reply will build its feed through feed(...). That leaves the next helper and its Activity, Intent and shadowOf imports as the base's only tie to Robolectric shadows. I'm removing it rather than moving it up into EventTestCase, because the callers only peek at an intent and never start the screen. A one-line shadowOf call is clear enough at each of those call sites.

So in this test I import Shadows.shadowOf statically and call shadowOf(invite).getNextStartedActivity() directly. MatchAlbumActivityTest needs the same edit, and I should grep for any other next( callers. The test should still pin down two things. The clicked row should open SomePeopleDetailActivity, and the parcelable "user" extra should carry the player's id.